The local tweet feed manager crashes when its stored list of pending tweet requests holds a null entry, both when removing a pending feed by its local id and when looking a feed up to update it. It also reads stored feeds under the globally current user instead of the user it was set up for. Both should work reliably.

Both the remove loop (the one using iterator) and the index lookup loop (the one over localFeedArray) read localId straight off each TweetPhotoTextRequest. A null element in the list, which deserialised storage can probably yield, throws a NullPointerException. StringUtils.equals already accepts null strings, but it cannot protect the field access on a null object. So I check that the element is not null before comparing. A null entry is then skipped: in the remove loop it is not removed, and in the lookup it never matches, so index stays -1 unless a real match appears. I am not purging nulls here, since that would change the stored contents as a side effect.

getSp calls Global.getUserId(), while the class evidently has a userId field it should use. If the global user changes, that call reads another account's data. I switch getSp to userId. I still need to check how userId is set and that it is never null at this point. Tests should cover a list with a null element on both paths and confirm getSp keys off the instance's user.